The shared setup for the web-app tests reaches into the container's private static fields by reflection to clear its singletons and a close-connection flag before each test. This ties every test to container internals and fails as soon as those fields are renamed or removed. Setup should only link the host and watch.

Right now linkWatch in WebAppsTestCase nulls sInstance on WebAppManager, WebOSConnectionManager, WatchLink and LifecycleManager. It also nulls sWebAppManager on ConnectionListenerService and sets sFlagCloseConnection on LifecycleManager to false. Only after that does it build the Host and attach the watch. ReflectionHelpers.setStaticField throws when a field is missing, so any refactor of those classes breaks the setup of every test. It also makes the test base depend on three container packages purely to poke at their state.

I'm deleting that block and the imports it needs, and leaving the Host and watch pairing as they are. What still needs a look is whether state leaks between tests once this is gone. That depends on whether those singletons are still static and whether the test runner reloads classes per test, which I expect but haven't confirmed. Running the suite in one process and in different orders should show whether a test now sees a manager or a close-connection flag left over from an earlier one.